When the app list is set again while a previous build of the pager is still running in the background (after a quick refresh, or when the apps change), pages from the older build still get attached to the pager. The older pages get mixed into or appended to the new set, so the pager shows duplicate or stale pages, and these do not match the page indicator. Only the most recent build's pages should end up in the pager, and any late pages from a superseded build should be thrown away.

Right now setViews clears mHorizontalPager, replaces pagerData with a fresh AppsViewPagerData and starts a worker. That worker runs loadViewPager, which reads pagerData directly on every pass through its loop. Each inflated page goes to addNewPageView, which posts to the UI thread with runOnUiThread and calls addView unconditionally. If a second setViews call happens while an earlier worker is still looping, two things go wrong. The earlier worker starts reading the new pagerData in the middle of its loop, so its page count and page lists can change under it. Its already-posted runnables also add pages after removeAllViews has cleared the pager, and these mix with the new build's pages.

My fix is to have loadViewPager capture pagerData into a local final once, at the start, and use that snapshot for both getNumPages and getPageList. I pass the snapshot to addNewPageView. The UI runnable adds the page only when its data is still the current pagerData, judged by reference identity. That check runs on the UI thread, which is probably the same thread where setViews replaces pagerData, so no extra locking should be needed. I prefer this to trying to cancel or interrupt the old worker: the stale work is harmless once its output is dropped, and the identity check covers pages that were already queued before the replacement.

A test should call setViews twice in quick succession and then assert that the pager's child count equals the second data's getNumPages, with no pages from the first list present. It is also worth checking whether other callers of addNewPageView need updating.